Looking up the ballot (Boleta) that belongs to a client charge note finds nothing, or the wrong ballot, because it keys on the wrong value. The lookup should find the ballot linked to that charge note. Boleta also has to keep compiling now that Bill is being slimmed down.

Today Boleta.findByChargeNote runs the native query Boleta.ntChargeBallotByClienteNotaCargo and binds parameter 1 to chargeNote.getId(). The ballot seems to be tied to the charge note by its folio, not its surrogate id, so the id only matches by chance. The fix is to bind chargeNote.getFolio() instead. I want to re-read the query's SQL to confirm which column the placeholder compares against and that the types match. I'd rather change the bound value than the query, because the folio is what identifies the note to the ballot. A test should create a charge note whose id and folio differ, then check that the matching ballot comes back and that an unrelated note still gives the else branch.

Separately, getId() and getAmount() carry @Override. If Bill no longer declares them, those annotations break compilation. Dropping them keeps both methods, and the STATUS_SEPARATE pricing in getAmount, exactly as they are. Any callers that use these methods through the Bill type still need a look.